Several test doc comments in BarCodeActivityTest start with a tag like "J40:". The tag is an unclear reference that tells a reader nothing about the test. The comments should just describe what the test checks, so they read plainly and stay meaningful on their own.

In BarCodeActivityTest, the comments on loggedInShowsCardNumber and loggedOutAsksToLogIn both begin with "J40:" before the description. The tag doesn't point to anything a reader can follow from the test itself. The rest of each sentence already says what the test covers: logged in, the card number shows; logged out, it asks to log in and opens the login screen. So I drop the prefix and capitalise the first word. I'm not moving the tags somewhere else, such as a test name or annotation, because nothing in the tests depends on them.

The same kind of prefix shows up in other test classes. OtherScreensTest has J41, SubjectActivityTest has J35 and J36, and ZZBarcodeActivityTest has J42. I'll clean those in the same pass so the style matches. In ZZBarcodeActivityTest the parenthetical "nothing starts it" becomes its own sentence. These are comment-only edits, so no test behaviour changes and nothing new needs pinning down.